The backup/export API is named misleadingly. `countNotes` actually counts both credentials and notes. `getCredentialsCount` exposes that combined total. `getAllCursor` returns lists of credentials and notes, not a cursor. Anyone reading the settings flow is led to wrong assumptions. The repository interface, its implementation, the remote data source and its callers should all use names that say what these members really do.

Today `ExcelRepository` declares `countNotes()` and `getCredentialsCount()`. The javadoc already says the method counts credentials and notes. In `BackupRepository`, `countNotes` subscribes to `remote.getCredentialsNotesCount()`, and `SettingsUseCase` implements that as the sum of `dao.countCredentials()` and `dao.countNotes()`. So the count covers everything stored, not just notes. `getCredentialsCount()` returns the `countSubject` that holds that total. `getAllCursor()` in `SettingsRemoteDataSource` yields a `Pair` of credential and note lists, with no cursor involved. I rename them to `countAll`, `getCountSubject` and `getAllData`. The last two match the field and the return value. This is a pure rename, and behaviour stays identical.

Every implementer and caller has to move together. That means the interface and its javadoc link, `BackupRepository`, `SettingsViewModel` (its `exportBackup` and the live-data initializer), `SettingsUseCase`, and the `checkNotNullExpressionValue` message string in `exportBackup`, which quotes the old call. I should probably search the project for any other references, such as tests or mocks. A test should confirm that `countAll` still pushes the combined credentials-plus-notes total to the subject, and that export still writes the data it gets from `getAllData`.